In the carrier-app connection screen, a couple of spots are harder to read than they need to be. In the device-info section, the variable that holds each slot's IMEI has a generic name that says nothing about its contents. In screen setup, the carrier ID and customer support number are each read through a throwaway local copy of the launching intent. The wish is to tidy these spots so the code says what it means, while the screen's behaviour, the rows it shows and the extras it reads stay exactly the same. That makes later maintenance easier.

In addBasicDeviceInfoItems a local String named str is declared before the IMEI branch. Inside the loops over getActiveModemCount it takes the result of telephonyManager.getImei(i), and that value goes to addImeiItemToList along with index and imeis. The loop appears in two branches with the same body. The name str hides the fact that it only ever holds an IMEI, so I am renaming it to imei in the declaration and at every use in both loops. The loop logic, the index increment and the zero-modem-count behaviour stay as they are. I am deliberately not merging the two near-identical loops here. That would change the structure, and it needs its own look at why the branches differ.

In the setup code, carrierId and customerSupportNumber are each read through a local Intent (intent1, intent2) assigned from getIntent() and used once. The line just above already calls getIntent().getBooleanExtra directly for isXosCarrierSelection. So I am inlining getIntent() for both string extras to match that style. The extra keys "EXTRA_CARRIER_ID" and "CUSTOMER_SUPPORT_NUMBER" stay the same, and so does the order of the reads. The result is the same because getIntent() returns the activity's current intent each time. Caching it in a single variable would also work, but it would be out of line with the neighbouring boolean read.

Nothing outside these methods refers to the renamed locals, so no other code needs to change. The compiler will catch any reference to str that I miss. A test only needs to confirm that behaviour is unchanged: the same IMEI rows appear for the active modems, and carrierId and customerSupportNumber get the values from the launching intent's extras, or null when an extra is missing.